The game loading view has two problems. While the player is queued, its progress reset flag gets cleared too early. After the view stops animating, its background scheduler stays alive and can still start a polling task. The loading progress should reset correctly when moving from queueing to game start, and teardown should fully release the polling thread.

Right now the progress-change method clears resetProgress every time it runs, right after startPoll(). That means a QUEUE_ING update wipes the flag before the game actually starts. I want the flag to survive through queueing, so I only clear it when the status is not QUEUE_ING. To keep the reset working, readyStartGameProgress clears it explicitly before changing to READY_START_GAME. I still need to check how the polling tick reads resetProgress, to confirm the queue-to-ready jump looks right.

In stopAnimator, pollTask is cancelled with cancel(true), but mThreadPoolExecutor keeps running. I shut it down with shutdownNow so its thread is released when the view is torn down. Once it is shut down, scheduleWithFixedDelay would throw RejectedExecutionException. So startPoll returns early if the executor isShutdown. That covers late progress calls after teardown.

Tests should check three things. The flag stays set across QUEUE_ING. It is cleared on ready-start. Calling changeProgress after stopAnimator does not crash.